When a client edits an active order, which the company allows, they can open the phone row in the order's details and type a new number to dial. After they confirm it with the keyboard's "done" and then press the auto search button, the order should be saved with that new phone. The phone typed should not be lost or replaced by the old one.

The path runs from the order details screen: the phone row (phone_clickable) opens an editor in phone_view, the keyboard's "done" keeps the typed number, and the auto search button saves the order. I have to check where the confirmed phone is stored between the editor and the save. The save for auto search probably builds its request from the order as it was loaded, or from a field that the phone editor never writes to. If so, the number goes missing even though the editor seems to accept it. The fix belongs where the auto search collects the order's fields. It should read the phone the user confirmed, not keep a second copy that can drift. Other edits, such as the comment, which is already covered in this test class, must go on saving as before.

A test should follow the user exactly. It enables order_rule_y, signs in, and places an order at Bauman St, 1. It then opens the details, taps the phone row, and types "+7 (900) 444-55-66". It fires IME_ACTION_DONE and presses auto search through its order_button_clickable_back. Finally it waits until the backend's order has phone "+79004445566". This checks both that the number arrives and that it arrives normalized to digits with a leading plus, not in the formatted form typed.